The browse-and-search test checks single-image results and history clearing, but it never covers group (album) results. Opening a group from the third tab should be verified: it should launch the group preview with every picture loaded and record that group in the history.

Right now the test runs a search and waits for 10 results. It clicks the first row in the view pager's recycler view and checks that ImageViewPreviewActivity is the next activity started. After that it clears history. Nothing tests the group path. A regression in the group preview could go unnoticed: it might launch the wrong activity, load a partial page, or skip writing the history row. I'll extend this same test rather than write a new one, because the search activity is already set up and the clear-history check at the end then also covers a group entry.

I'll select the tab at index 2 and take the first group from results(act, 10). Then I'll click its first row and open the started intent as GroupImagePreviewActivity. Loading is async, so I'll use waitFor until the vp_browse adapter's item count equals group.picNum instead of asserting right away. Last, I'll assert that HistoryRepository.fetchHistory(3, …) returns exactly one row and that its id matches the group id.